Across several modules, RxJava's Disposable is imported under the one-letter alias `b`, and CompositeDisposable under `a`. Fields such as `heartbeatDisposable` in OTAPRequestProtocol are then typed as `b?`, which is hard to read and search. These types should appear under their real names.

In OTAPRequestProtocol the import aliases io.reactivex.disposables.Disposable to `b`, and the heartbeat timer field is declared as `b?`. The aliasing has no functional purpose. It hides the type from readers and makes a search for Disposable miss these sites. The same pattern repeats in other classes, such as HPSClientDownloader, EzLocalFilePlayer, MARequestDelegate and the base fragment classes, where CompositeDisposable is also aliased as `a`. I want to clean them up together so the convention does not linger anywhere. The fix is simply to import the types unaliased and use their real names.

This is a pure rename at compile time with no change in behaviour. The one thing to check is that no file already has something else named Disposable or CompositeDisposable that would clash once the alias goes. I also need to confirm that every use of `b` in each file is updated, since a missed one will fail the compile. A successful build is the real test.